The login screen lets a user submit with an empty password field. Only a non-empty password shorter than six characters gets the "invalid email/password" toast. An empty password should be rejected the same way, so the user gets immediate feedback before any login attempt.

Right now the password check in LoginActivity reads the trimmed text and rejects it only when it is non-empty and shorter than MIN_PASSWORD_LENGTH. The comment even says outright that an empty password passes. Since trimming turns an all-spaces entry into an empty string, that case slips through as well. The cause is the negated isEmpty guard joined with AND. It exempts exactly the input that should fail first. I could add a separate empty-password branch, but that would duplicate the toast, the focus request and the return. Flipping the condition to "empty OR shorter than the minimum" keeps one branch with the same message and behaviour.

The length comparison stays strict, so six characters passes and five fails. Focus still goes to _username on failure, as it does today. I'll rewrite the comment to match the new rule. A test should check that an empty entry, a whitespace-only entry and "abc12" all show the invalid_email_password toast and stop. It should also check that "abc123" continues past this check.